The FCM notification handler refers to its reactive types and schedulers only through unclear short aliases such as b_2, b0_2, k0_2 and at.b_2. This makes the token and login pipeline hard to read, review and maintain. It should use the plain RxJava 3 names for the subject, disposable container, Observable, Single and the IO scheduler, consistent with other classes in the project. Runtime behavior must not change.

Right now FCMNotificationHandler builds its pipeline from aliased imports. iv.b_2.io is used as the scheduler, jv.b_2 creates the token subject, at.b_2 is the disposable container, b0_2 provides combineLatest, and k0_2.just wraps the pair when no send is needed. From how they are used these are almost certainly PublishSubject, CompositeDisposable, Observable and Single, and io is Schedulers.io. Nothing in the name tells a reader that, which is the whole problem. The same mapping shows up in the settings monitor, the event repository and the campaign view model, so I'll keep it consistent with those files.

I'll replace the imports with io.reactivex.rxjava3 types and write PublishSubject.create, Observable.combineLatest and Single.just. I'll import Schedulers.io directly so the existing io() calls stay as they are. For the disposables I'll write the fully qualified CompositeDisposable. Importing it is probably the cleaner route, but the qualified name avoids touching more of the import block. The logic must stay the same: the constructor-time subscription, combineLatest of the token stream and login, onErrorReturn, and the subscribe handlers. A test should confirm that a token set before login is still sent once login arrives and again on each new token or login. Other files still using the aliases need a look.